The test fixture's helper for answering dialogs types the text into the first text field, presses a named button, and then throws the dialog away. A test that triggers an error popup can dismiss it, but it cannot check what the popup said. New tests for the FTP Explorer's context menu need to assert the message text. One example is that creating a folder over an existing file reports "Failed creating folder", and renaming onto an existing name reports "Failed renaming". The helper should keep answering dialogs as it does today and also let the test read back what the dialog displayed.

Right now `answer` posts a runnable with `display.asyncExec`. The runnable scans `display.getShells()` for an undisposed shell whose text equals the title. When it finds one, it fills the text field if text was given and fires `SWT.Selection` on the matching button. When it finds none, the lambda calls `answer` again, which posts another asyncExec, so it keeps polling until the dialog appears. The method returns void, so nothing about the dialog's contents reaches the caller.

I plan to make `answer` return an `AtomicReference<String>` that it creates up front. The retrying loop moves into a private overload that receives the same reference on every retry, so a late dialog still fills the reference the caller holds. The labels have to be captured before the button is notified, because pressing OK probably closes and disposes the dialog. A small recursive helper walks the composite's children, appends the text of every `Label`, and descends into nested composites. Message dialogs put their text in labels, possibly inside inner composites, so a flat scan could miss it. Joining the texts with no separator is fine for the assertions planned so far, since the error dialogs probably show a single message label. An `AtomicReference` makes sense because the callback fills the value later on the UI thread. Existing callers that ignore the return value keep working unchanged.

The test should register the answer for the "FTP" error dialog before triggering the action. After the click it should assert the message equality, for example "Failed creating folder" when making a folder named like an existing file. It only needs to read the reference once the click has returned, because by then the dialog has been answered.